The photo editor no longer builds against the app's shared helpers. Its font and ad-utility calls point at methods and a class location that have changed. Its discard action in the separate click listener also cannot leave the editor through the normal back navigation. The editor should compile, use the app font in its save/apply progress dialog, and close cleanly when the user discards.

The activity imports Utils from com.wallpaper.app.utils, and those helpers probably now live in app.ads.AdUtils. Importing AdUtils under the alias Utils keeps every existing Utils call site unchanged. I still need to check that AdUtils exposes the same member names. The save/apply dialog calls FontUtils.getRegularFont for both typefaces. FontUtils now offers only getTypeface, which reads the asset named by R.string.main_font once and caches it, so both arguments become getTypeface(this). LicenseChecker and the Firestore adapter make the same switch.

The Discard button lives in unnamed.PhotoEditorClickListener, outside this class. It needs to run the platform back behaviour, probably bypassing this activity's own onBackPressed override, which likely prompts again. Kotlin cannot reach super from a companion, so I'll add a private superBackPressed wrapper and expose it through a @JvmStatic companion function the Java listener can call. Calling finish() instead would skip what super.onBackPressed does, such as popping fragments. A test should confirm that Discard closes the editor without a second prompt, and that the progress dialog still uses the app font and cannot be cancelled.